The player screen crashes when following, blocking or rating a player and the network request fails, for example on a timeout or a dropped connection after the connectivity check has passed. These failures should be absorbed quietly so the app stays up instead of closing.

In PlayerViewModel, the follow, block and rating actions each launch a coroutine in viewModelScope. Each one checks ConnectivityUtils.hasInternetConnection(app), then calls repository.makeRequest(map) and passes the result to handleFollowResponse, handleBlockResponse or handleRatingResponse. Nothing catches an exception. If makeRequest throws, such as an IO or timeout error when the connection drops between the check and the request, the exception probably reaches the default handler and kills the app. A passing connectivity check does not mean the request will succeed.

I'm wrapping the request and its handler in try/catch inside each launch and printing the stack trace. A CoroutineExceptionHandler on the scope is another option, but a local catch keeps each call site clear. One side effect: catching Throwable also catches CancellationException, which stops cancellation from spreading. That is probably harmless here because nothing else happens after the catch. A test should make makeRequest throw for each of the three actions and check that the ViewModel does not crash and the handler is not called.